TagInfoBean still logs through the old LogUtil and formats hex through the old ByteUtils. The rest of the SDK is moving to a consolidated logging and TLV utility layer, with Logger2 and ByteUtils2 already used in the swiper and bluetooth code. This class needs to follow suit so it compiles against that layer and produces the same hex encodings and debug output as before.

TagInfoBean depends on two helpers. It uses ByteUtils.toHex to build the two-character index hex, the four-character offset and length fields in encodeOffsetAndLength, and the length prefix in encodeValue. It uses LogUtil.debug to dump itself after parsing a length-prefixed value. Neighbouring classes such as SwiperController and SwiperTransaction now import Logger2 from the logging package, and SwiperTransaction and CardCommands import ByteUtils2 from the tlv package. Keeping the old imports here would tie this class to the utilities being retired. The smallest fix is to repoint the imports and call sites at the same methods, toHex(int, width) and debug(tag, message), and leave the logic alone.

I'm not adding adapters or delegating wrappers, because the other files simply switch names. The real risk is behavioural drift. I still need to check that ByteUtils2.toHex pads to the requested width with the same case and the same overflow behaviour as the old helper. Otherwise the encoded offset/length strings and value length prefixes change without warning. A test should pin down encodeOffsetAndLength and encodeValue output for small values, for values at the width boundary, and for a zero-length value.